The For You tab on the home screen no longer fits the shared home pieces it depends on. The layout, the styles adapter, the purchase entry point and the tab-category model have all moved on, and the other home tabs have already been brought in line. This fragment still uses the old names and compares tab categories as raw keys. It needs to match the sibling tabs so the app builds again. After that, For You should behave as before: the go-to-top button, the grid spans, filtering by category, and opening the purchase page for Pro styles.

Right now the fragment wires its scroll-to-top control through `binding.btnBackTop`. It shows that control once `totalScrollY` passes half of `DisplayUtils.getScreenHeight`, hides it on reset, and calls `performClick` on it after a refresh. The grid's span lookup asks `stylesAdapter.spanSizeAt(2, position)`. The adapter listener implements `onRecommendClick`. A Pro style tapped without VIP goes through `BillingManager.getInstance().startBilling`. In `refreshList` the fragment compares each recommend's `getDynamicTabCategory()` and each business's `getTabCategoryList()` against `dynamicTabCategory` directly. It then feeds the adapter through `setRecommends` and `setStyles`.

Each of those touch points now disagrees with the shared code. The sibling fragments, `HomeDiyLabFragment` and the new `HomeTemplatesFragment`, already bind `btnGotoTop`, so the layout id has been renamed. Their adapters take `setStyleRecommends` and `setConfigItems`. `HomeDiyLabFragment` wraps the stored tab key with `TabCategory.fromKey(...)` before comparing, which tells me the bean getters now return `TabCategory` values rather than the raw key. The AI portrait fragment imports `BillingUtm`, so the purchase entry point has changed there as well. Left as it is, this fragment won't compile. If it somehow did, the category filter would quietly match nothing, because a key never equals an enum value.

I'm choosing to follow the siblings' pattern exactly rather than invent a local adapter shim or keep old aliases on `AllStylesAdapter`. The other tabs have settled on these names, and two spellings of the same API would drift apart. For billing I'll call the static `BillingManager.openPurchase(getContext(), BillingUtm.obtain(getContext(), ...))`. I'll pass the same source argument as today, unchanged, so the page still opens under the same attribution. For categories I'll convert the key at the comparison points with `TabCategory.fromKey(dynamicTabCategory)`, the same way `HomeDiyLabFragment` does. Changing how the fragment stores its argument would also be possible, but it would reach further than this fix needs.

One edge case worries me. If `fromKey` returns null for an unknown or missing key, `Objects.equals` would match every recommend whose category is also null. `contains(null)` would likewise pull in any business whose list holds a null entry. I should check how `fromKey` behaves for unrecognised keys, and whether the old string comparison had the same quirk. Converting the key once before the loops would also avoid calling `fromKey` per item. The VIP check, `this.vipType == 0` combined with the action-type test, stays as it is.

Other things need a look too. I have to make sure `TabCategory` is imported in this file and add `BillingUtm`. I also need to confirm that `AllStylesAdapter` really exposes `getSpanSizeAt`, `setStyleRecommends`, `setConfigItems` and the `onItemSelected` callback with a `PhotoStyleRecommend` parameter. The `@Override` on the renamed callback will catch a signature mismatch at compile time. The layout for this fragment has to carry the `btnGotoTop` id, and the button is probably still called from `onBackToTopClick`.

For testing, I'd pin down the following. A config with recommends and businesses tagged for several categories should put only the matching tab's items into the adapter. The go-to-top control should stay hidden at or below half the screen height, appear above it, and be hidden again after a reset. Tapping a Pro style without VIP should open the purchase page and stop there, while a non-Pro style continues to its normal flow. The span lookup should return 2 when the adapter is null and otherwise defer to the adapter.